The premium screen's analytics code is very hard to read. It builds its hits from classes and methods with short, meaningless names such as l.a_2, l.b_2, f, g, a() and b(), so nobody can tell what is being tracked. A helper named buildPremiumScreen actually builds a product, not a screen. I want the premium product impression on start and the feature-click event written against the readable Google Analytics API: tracker, hit builders, product and product action. The same data should still be sent, and the code should stay in line with the rest of the app's analytics, which is moving to the same names.

Right now onStart creates an object of type g, held as f<g>. It calls a(buildPremiumScreen(), source) on it and passes the result of a() to getAnalytics().a(...). onFeatureClicked does something similar. It creates an l.b_2 with "click", calls a(source) on it, attaches the product and that action to a g, and sends it. buildPremiumScreen fills an l.a_2 with "premium" and "Premium-Version" through a() and b(). From the calls alone I can't tell which field each of these one-letter methods sets. That opacity is the real problem, so I'm reading them by their role.

I'm mapping each call to its public counterpart. l.a_2 becomes ecommerce.Product, with setId and setName. The helper becomes buildPremiumProduct, because it returns a product and not a screen. g and f become HitBuilders.ScreenViewBuilder, typed through the generic HitBuilders.HitBuilder. The two-argument a(product, source) becomes addImpression. l.b_2("click") becomes ProductAction("click"), with setProductActionList(source). On the event builder, the two a() overloads become addProduct and setProductAction, build() replaces a(), and send() replaces the tracker's a(). I'm keeping the fully qualified names to match the surrounding style instead of adding imports.

The same rename has to land in the other analytics code too. BaseActivity.getAnalytics needs to return Tracker. AnalyticsApplication needs to build the tracker through GoogleAnalytics.getInstance and newTracker. BillingManager's purchase and remove hits need to use Product and ProductAction with setProductListSource and setTransactionId. If those don't move together, this file won't compile. The click action here sets the action list from source, and the billing hits set the list source; I'll check that difference is intended. A test should capture the hit maps and pin down the product id "premium" and name "Premium-Version", the impression list equal to source, and a "click" product action on the feature-click hit.